The withdrawal-password dialog no longer compiles against the current library setup. It binds views through the generated R2 class and calls the toast helper through a Kotlin companion accessor, and neither fits how the library is now built and exposed. The dialog needs to build again and behave as before: it shows the amount, accepts a six-character password, and warns when the format is wrong.

Today InputDrawMoneyPwdDialog imports com.talviren.ttzclib.R2 and uses R2.id constants in its @BindView and @OnClick annotations. The click handler itself already compares view.getId() against R.id values. The format error is shown through ToastUtils.Companion.showShort. The module is probably being treated as a plain app-style module now, so R.id constants count as compile-time constants for ButterKnife and R2 is no longer generated. ToastUtils appears to be a Kotlin object rather than a class with a companion, which means Java callers reach it through INSTANCE. Sibling files such as HintBindingPhoneDialog, DrawMoneyMessageDialog and DrawMoneyActivity need the same R2-to-R switch, and the two dialogs also need the same ToastUtils.INSTANCE calls. Some of them also move from SchedulerProvider.Companion to RxSchedulers.SchedulerProvider.

I could route the toast through the new top-level showShort helper in the Kotlin toast file. Its JVM name is showShortMessage, and the facade class name would need checking. Calling ToastUtils.INSTANCE.showShort keeps this dialog aligned with the other edited callers, so I'll do that. The validation stays exactly as it is. A password passes only when its trimmed form is not empty and its length is exactly 6, so six spaces are still rejected. A test should check that cancel and close dismiss the dialog, that confirm with six spaces or the wrong length shows "密码格式有误", and that all bound views resolve.